In the choose-address list, the header above the deliverable addresses can show the wrong layout after the list switches between half-screen and full-screen mode. The RecyclerView reuses a header view that was inflated for the other mode, so the half-screen list can show the full-screen header or the reverse. Each mode should always show its own header layout.

Right now getItemViewType returns TYPE_HEADER at position 1 whenever shouldShowHeader() is true, whatever the mode. onCreateViewHolder then picks the layout from the isHalfScreen field, R.layout.ea for half screen and R.layout.e_ otherwise. The layout choice is made at inflation time, but the view type does not record it. RecyclerView pools and reuses holders by view type, so if isHalfScreen changes on an existing adapter, or the pool is shared, a header holder built for the other mode is bound again. The wrong layout then stays on screen.

The fix is to make the mode part of the view type. I'll add a private TYPE_HEADER_HALF_SCREEN with value -4, next to the existing negative types, which go down to -3. getItemViewType returns it when isHalfScreen is true, and onCreateViewHolder chooses the layout from the viewType argument instead of the field. Both header types still produce a ViewHolderHeader, so binding probably needs no change, but any code that checks for TYPE_HEADER elsewhere still needs a look. The header can still only appear at position 1. A test should toggle isHalfScreen on the same adapter and check that the header view type changes, and that each type inflates its own layout.